The legacy chart screen behaves as if it were always in portrait. It never tells its view model whether the device is in landscape, so anything that waits for the full-screen landscape state, such as the trade levels, never shows. Saved drawings are not shown according to the current orientation either. Scrolling back to the oldest candle loads nothing older. When a new chart replaces the current one, it loses the view's drawings and indicators settings. The screen should respect orientation, load older history on demand, and keep these display settings across chart changes.

Right now the fragment builds the chart communication, calls chartViewModel.init(), and then only observes navigation, loading, chart data and the chart shape drawing relay. Nothing tells the view model what orientation the screen is in. Since landscape means the chart is shown full screen, and the trade levels appear to wait for that state, the view model can't get there. Drawings visibility is also never loaded, so chartView.shapesVisible just keeps whatever default it has. My fix is to pass requireContext().isLandscape into chartViewModel.setLandscape right after init. Then I subscribe to chartViewModel.loadDrawingsVisible with the same flag, observe on the main scheduler, assign the result to chartView.shapesVisible, log errors as warnings, and add the disposable to onDestroyComposite so it matches how the fragment already manages its subscriptions.

For loading history, the view already reports a reset through ChartViewListener.onChartReset, which here means the user has scrolled to the oldest candle. No listener is set on it yet. I could try to detect the edge from onPanned deltas in the fragment, but the view already knows where its edge is. So I implement the full interface, forward onChartReset to chartViewModel.loadMore(), and leave the other callbacks empty. I should probably check that no other code already assigns chartViewListener, because this assignment would replace it.

The chart-swap problem is in showChart. It assigns chartView.chart, but the shapes and indicators flags only reach a chart when their setters on the view run. A freshly built Chart therefore starts with its own defaults for drawShapes and drawAllSeries. I copy chartView.shapesVisible and chartView.indicatorsVisible onto the new chart right after assigning it, and before the early return for a missing MainChartSerie, so the copy happens even in that case. Another option is to re-invoke the view's setters. That depends on the setters working once a chart is attached and may trigger extra invalidation, so the direct copy is simpler.

There are a few edge cases. The drawings subscription can emit after a chart has already been shown. In that case the view's setter is what updates the current chart, which should be fine. On a rotation the fragment view is recreated, so both calls run again with the new orientation. loadMore may fire repeatedly while the view sits at its edge, so the view model should probably guard against overlapping requests, and I still need to look at that.

Tests should pin down four things. setLandscape receives the real orientation. The drawings visibility emitted for that orientation ends up in chartView.shapesVisible. onChartReset triggers loadMore. After showChart, the new chart's drawShapes and drawAllSeries match the view's flags.